The SHA-256 hash of a local file and the hash computed while downloading the same content should be formatted identically, one fixed-width hex group per byte, so that the two can be compared reliably and matching content is recognised as matching.

Today both hash sites in SharePointClient turn the digest bytes into a string with ArraysKt.joinToString and a ByteFormatLambda. The local-file path passes 3 and the download path passes 4. It is unclear exactly what those numbers select, but they differ. So the two paths may render the same digest differently, and a comparison between a local hash and a downloaded hash could fail even when the bytes match. Rather than tweak one index to match the other, I want one formatter that takes an explicit per-byte width, probably 2 hex digits. I'll construct it the same way at both call sites. That makes the intent readable and keeps the two paths from drifting apart again.

The download path keeps its existing rule that the hash stays null unless the body is not exceeded and total equals expectedSize. ByteFormatter needs to exist in the format package with that constructor. I should check whether anything else still uses ByteFormatLambda before dropping its import. A test should pin down that the same bytes produce identical strings from both paths. It should also check that bytes with small values are zero-padded to two characters, so every digest string has the same length.